On the shop info screen, if an edit fails to save (for example because the server cannot be reached), the app shows an error toast but still keeps the rejected value. The next successful edit then sends it to the server along with the new change. A contact name that was never saved can end up stored without the user retrying it. After a failed save, later saves should carry only the edits the user made since, with the failed field back at the value the server last saved.

In ShopManageActivity, setShopInfo assigns mShopInfo = shopInfo and mCopyShopInfo = shopInfo. So the "copy" that edits are written into is the same object as the saved one. On a failed save, the error branch shows a toast and sets mCopyShopInfo = mShopInfo. It looks like a rollback, but it just points at the same mutated instance. The failed value is still in it and rides along with the next request. The cause is the aliasing, not the error branch itself.

The fix is to give mCopyShopInfo its own deep copy in both places. A field-by-field clone would have to track every nested field of ShopInfo and its shop. A JSON round trip through Gson copies the whole structure and stays correct as fields are added. The class already goes to and from JSON, so it should serialise cleanly. I'll add a small static copyOf helper and use it in setShopInfo and in the error branch. mShopInfo then stays exactly as the server last saved it. The success path probably calls setShopInfo with the fresh data, which re-copies anyway. I should check that nothing else compares mCopyShopInfo to mShopInfo by identity.

The test should pin the user-visible behaviour. With the shop loaded, stop ShopServer and edit the contact person. Wait for the error toast by watching ShadowToast's count. Then restart the server and edit the QQ field. Once the server has the new qq, it must still hold the original contact_name "张可". I'll pull the open-editor, type, complete and return steps into an editField helper, since the test needs them twice.